The history fragments are inconsistent with each other. The PPG history screen and the glucose history screen each keep a reference to their in-flight network request, but the field that holds it is named differently from what the team wants used across these screens. This makes the request-cancelling logic harder to compare and maintain side by side. Separately, the PPG screen builds its US-locale number formats by constructing the symbol set directly, rather than using the recommended factory. The wanted outcome is a uniform name for the tracked request in both fragments and the standard way of getting US decimal symbols, with no change to what users see.

HistoryPpgFragment holds a `StringRequest pendingRequest`. In each of the two places that queue a request, it cancels any earlier request, stores the new one, and adds it to the VolleySingleton queue under `requestTag`. In `onPause` it hides the progress dialog and cancels the stored request. HistoryGlucoseFragment keeps its own `pendingRequest`, which it stores before queueing without cancelling an earlier one, and its `onPause` also cancels it and sets the field back to null. The field holds whichever request was sent last, and it stays set after that request completes. So "pending" is slightly misleading, and `currentRequest` describes it better. I want the same name in both fragments so the cancel-on-pause code reads the same way in each.

The rename is purely mechanical. In the PPG fragment I have to touch the declaration, both cancel-and-replace blocks before `addToRequestQueue`, and `onPause`. In the glucose fragment I have to touch the declaration, the assignment before queueing, and the cancel-and-null block in `onPause`. The field is private, so no other class can be referring to it. A compile of the project is enough to catch any reference I miss. I am deliberately not changing any control flow here. This is a naming alignment, not a rework of how requests are cancelled.

For the three static formats df2, df1 and df0, I am switching from `new DecimalFormatSymbols(Locale.US)` to `DecimalFormatSymbols.getInstance(Locale.US)`. The factory is the documented, preferred way to obtain symbols, and it respects installed locale providers. For Locale.US it should still give '.' as the decimal separator, which is what `parseResponse` depends on when rounding. The patterns "#0.00", "#0.0" and "#0" stay as they are. A worthwhile test formats a few values through each format while the device default locale uses a comma separator, and checks that the output still uses a dot with the right number of decimals. A regression check that history requests are still cancelled in `onPause` would also cover the rename.